The upgrade test stops at the upgrade dialog. It never checks that tapping the submit button starts the download and turns the button into a pause control. That path should be covered, but without the test depending on a real remote download host.

Today `strategyArrives` feeds `Beta.onUpgradeReceived` a strategy whose apk URL points at a public-looking download host. The test then opens the upgrade screen from settings and closes it with `ib_close`. Nothing taps `tv_submit`, so the download start and the button's change of state go unchecked. If I add that tap as things stand, the download would try to reach an outside host. That would make the test depend on the network and possibly be slow or flaky.

So I point the strategy's URL at a loopback address on a port that probably serves nothing, port 9. The download begins, fails locally, and goes nowhere, while the UI still flips. After clicking `tv_submit` on `up`, I assert that the button text reads "暂停", meaning the pause state is showing. A comment in the test says why nothing is fetched. Mocking the downloader would be the other route, but it would bypass the real start path I want covered. The existing close assertion stays afterwards, so I should confirm that closing mid-download still finishes the activity.